The leave, loan and HR general request screens all follow the same workflow. An employee creates and submits a request, a manager approves or rejects it, and the employee can resubmit, cancel, delete or view the status history. Only the leave request tests check those steps, and the helpers they use are private to that test class. Loan and HR requests therefore have no check on their workflow buttons and dialogs. I want every request type to be held to the same workflow checks without copying the leave test code into each new test class.

Today LeaveRequestTest extends EssTestCase and keeps its own private helpers. `call` hits a server URL and parses the JSON. `stored` finds a request row by id in the user's list from `Constants.getleaveget`. `list` starts LeaveRequestActivity1 and waits until the swipe refresh stops and the adapter is set. `card` lays out the RecyclerView and finds a card by its "ID : " text. `act` clicks a card button, fills in the comment dialog if one is asked for, and returns the alert message. Several tests use these helpers only for leave: submit makes a request pending, the status history shows its steps, a manager rejects, a rejected request is resubmitted, a pending request is canceled, and a not-submitted request is deleted. Nothing in these tests is really about leave except the activity class, the list view id, the view URL, the JSON array and id keys, and the submit URL with its id parameter.

I want those differences to become constructor arguments of a generic base test, RequestWorkflowTest<A>. For leave they are LeaveRequestActivity1, `R.id.leave_list`, `Constants.getleaveget`, "GETLeaveRequestDetails", "LEAVEREQUESTID", `Constants.getSubmit` and "leaveRequestId". The six workflow tests then move into the base class and run for every subclass. Loan passes `R.id.listview` and its own keys. HR general passes "DAPDOCREQID" and "_dapDocReqId". The one thing each type must provide is how to create a fresh request, so the base declares `created(String user)` and leaves it abstract. Leave overrides it to delegate to its existing three-argument `created` with a single fixed day. I prefer this to copying the helpers into each test class, because three copies would drift apart.

The leave test keeps what is specific to leave: the form tests, its `submitted` helper and `managerApprovesAndTheBalanceDrops`, which reads `Constants.getLeaveBalance`. That last test still uses `call` and `stored`, so the base has to expose them to subclasses rather than keep them private. `stored` becomes an instance method, because the view URL and keys now live on the instance. Many imports go away with the helpers: Dialog, EditText, RecyclerView, SwipeRefreshLayout, JSONParser, JSONArray and ShadowDialog. JSONException and JSONObject stay for the remaining tests.

Some edge cases need care. The old tests each used different dates so their leave requests never overlapped. Every inherited test will now create its request on the same day, 09-01-2032, so I need to check that the server accepts overlapping leave requests for one user. The shared tests also assert exact messages such as "Request submitted successfully" and "Rejected Successfully", exact status labels, and state numbers "2", "5" and "10". I still need to confirm that the loan and HR screens use the same wording and numbers. The adapters may need to agree on the labels; the leave adapter's local STATES table is going away anyway. The old resubmit test rejected the request through `Constants.getleavereject`. The constructor takes no reject URL, so the shared resubmit test probably has to reject through the manager's approval list instead.

The history test depends on the delete button opening the status dialog on a submitted card, and on Ahmed Hassan being the assignee. Those ties to the leave screen and its data need the same check for the other types.

The shared tests should pin down the following for each type. Submitting gives the pending state in both the card and the stored row. The history lists "Not submitted" then "Pending approval" with the assigned user. A manager's rejection stores state "5". A rejected request can be resubmitted back to "2". Canceling a pending request shows "Canceled" and stores "10". Deleting a not-submitted request removes both the card and the stored row.